When several pages on the reading screen find the session expired at the same time, each one starts its own token renewal. The same screen is renewed several times over for one request, and afterwards only the current page reloads its hotspots. A duplicate request from the same caller should ride on the renewal already running, and every page shown should get its hotspots back.

Today the renewal method in TokenHelper reads the stored user id and token. If either is empty it calls onTokenFailed; otherwise it always fires a new tokenAsync request. Nothing remembers that a renewal for the same listener and request code is already in flight. So the DianXActivity pager, whose neighbouring pages each fail with REQUEST_CODE_DIANDU_LOGIN, probably triggers one renewal per page. I could dedupe inside the activity. But the helper is the one place every caller goes through, so I keep a set of in-flight keys there, built from System.identityHashCode of the listener plus the request code. If adding the key fails, the call returns at once. The key is removed in onFinished, so it clears on success, error and cancel alike. The empty-credentials path still fails straight away and is never recorded.

The activity side also has to change. One callback now stands for all pages, so DianXActivity reloads every pager fragment that has a view instead of only getCurrentFragment(). A plain HashSet is fine only if the callbacks run on the main thread, which still needs a look. A test should fire two renewals for the same listener and code and expect one request. A third call made after onFinished should start a new one.